The playback settings screen builds its option lists from a pair type named E4.h_2, whose fields are the opaque k and l. It also declares its view-model factory return type as androidx.lifecycle.e0_2. Neither name says what it is, so anyone reading how labels map to stored values (aspect ratio, decoder, toggles, resume threshold, seek step, speed) has to guess. The screen should use the standard Kotlin pair and the real ViewModelProvider.Factory type, and it should behave exactly as before. The same cleanup is under way in the sibling settings screens and adapters.

Today PlaybackSettingsFragment builds each picker row from lists of E4.h_2 objects passed through F4.l_2.r0. Every entry pairs a display label, read from field k, with a stored value, read from field l. For aspect ratio, resume threshold and speed, the screen walks the list with an iterator, casts l to Number and compares it with the stored preference. For the decoder it compares l with the stored code through h_2.a. Then it takes k of the match as the row label. The override c() declares e0_2 as its return type and wraps super.c() with DefaultViewModelFactories.getFragmentFactory. The behaviour is fine. The problem is that E4.h_2 and e0_2 are unclear names, and the fields k and l hide which side is the label and which is the value.

Going by usage, E4.h_2 acts as a two-value holder and e0_2 as the factory type that Hilt's getFragmentFactory returns. So I plan to switch to kotlin.Pair and ViewModelProvider.Factory. I'll write kotlin.Pair fully qualified rather than importing it, because this file already uses the bare name h_2 for a different helper, and the qualified form makes each use unambiguous. The field reads become getFirst() for the label and getSecond() for the value. I considered adding a small local label/value class, but the other screens are moving to kotlin.Pair too, and the shared PlaybackChipClickHandler receives these lists. A private type would break that shared contract, so the standard pair is the right choice.

Semantics must not move at all. The lookups keep their current quirks. An absent aspect ratio reads as 1 and shows "Fill". A stored aspect value with no matching option shows "Fit". A null decoder read falls back to "AUTO", and an unmatched code keeps the "Auto" label. An unmatched resume value is shown as the number plus " s". The seek step label is always built from the stored number, with no lookup. The speed comparison stays an exact float equality, so an unmatched value shows as the raw float with "x". None of that logic changes. Only the pair type and the accessor names change, so each getSecond() must sit exactly where l was read and each getFirst() exactly where k was read. Swapping them would silently break every label.

Other code has to agree. PlaybackChipClickHandler takes these lists and probably casts their elements back to the pair type when a chip is picked. It must cast to kotlin.Pair as well, or it will throw ClassCastException at click time. The same holds for ChipPicker if it reads the elements. LanguageSettingsFragment, ParentalSettingsFragment and ResultsAdapter are moving the same way, and ResultsAdapter also replaces S4.l_2 with Function1. The remaining callers still need a check so that no E4.h_2 cast is left pointing at a list that now holds kotlin.Pair.

For the factory override, only the declared type changes. The body still delegates to DefaultViewModelFactories.getFragmentFactory(this, super.c()). That compiles only if super.c() and the Hilt helper actually deal in ViewModelProvider.Factory, which I expect but should confirm in the build.

For tests, I'd render the fragment with controlled preferences and assert the row labels. Useful cases are aspect absent showing "Fill" and aspect 7 showing "Fit"; a null decoder and an unknown decoder both showing "Auto"; a resume value of 45 showing "45 s"; a seek step of 10 showing "10 s"; and speeds of 1.0 and 1.1 showing "1.0x" and "1.1x". I'd also add a click test on one chip of each kind, checking that the handler stores the second element under the right key without a cast failure.